A playlist loader or expander can lose a cancel request. The main thread cancels a load while the background thread is finishing it. The worker checks that the state is not cancelled and then writes its next state in a separate step, so a cancel that lands between the two is overwritten. The load then reports FINISHED (or FAILED) even though the user asked to stop it. A cancel set from the main thread should always win, whatever the timing. Nothing else about the state changes should differ.

Right now `PlaylistLoader.moveTo` reads the volatile `state`, and if it is not CANCELLED it assigns `next`. `PlaylistExpander` does something similar at the end of its item loop: if the state is RUNNING it sets FINISHED. Each is a check followed by a separate write. The volatile field makes each single read and write visible, but the pair is not atomic. A cancel from the main thread can slip in after the check and be overwritten by the worker's write. The comment on `moveTo` promises that a cancel request stays, and this race breaks that promise.

I could put `synchronized` on `moveTo` and on the cancel path. That would mean finding and changing every writer of `state`, including code that still needs a look. The field is public, so code elsewhere may write it too. Instead I'll add an `AtomicReferenceFieldUpdater` for each class, bound to the existing volatile `state` field. This keeps the field and its type as they are, so readers don't change. In `moveTo`, a compare-and-set loop rereads the state on each failure and stops as soon as it sees CANCELLED. In the expander, one CAS from RUNNING to FINISHED does the job, because only that one transition is allowed. The updater needs the field to be volatile and non-static, and both fields already are. The expander's field is private, and its updater is created inside that same class, so access is allowed.

Edge cases: CANCELLED must never be replaced. The retry loop must end if the state keeps changing under it. The expander must not finish from PENDING, nor from CANCELLED. A test should set CANCELLED before `moveTo` runs and check that it stays. Ideally it should also race cancel against completion across many runs and check that a cancel made before completion is never lost.